The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short) 8 for a string and (short) 3 for an int. Readers must decode these from comments or COM documentation. The argument types should be readable where they are used, across all the generated wrappers.

Right now ISWbemMethodJCW's getName and getOrigin each build a single out slot with new Variant(retVal, (short) 8, true). The only thing telling a reader that 8 means a string is the comment above getName's slot, and getOrigin has none. The same magic numbers show up throughout the WbemScripting wrappers: 3 for a long and 12 for a VARIANT slot with no memory. The fix is to refer to the named type constants on Variant, VT_BSTR here. I assume they exist with the matching values, and I still need to confirm that VT_BSTR is 8, VT_I4 is 3 and VT_VARIANT is 12, so that the bytes passed to vtblCall do not change. I prefer this to adding local constants in each class, because one shared definition keeps every wrapper consistent.

The change should not alter behaviour. The vtable offsets (28 and 32), the out flags and the read-before-release order all stay as they are. Comments that still say "type 8" could be reworded later. A test should check that the Variant constants equal the old literals, and that getName and getOrigin still return strings.